The audio activities expose static helpers with opaque names like access$3300 and access$5300. Their callers, the track-info callback and runnable classes, read as meaningless. The helpers should have names that say what they do: deliver track info, clear the pending request, reset the scroll position, and remove the info dialog.

Each audio activity has four small static helpers. access$3300 forwards to showTrackInfo. access$5300 nulls the pending task and item (in this class, infoTask and trackInfoItem). access$5100 zeroes trackInfoScrollY. access$5500 removes SHOW_TRACK_INFO_DIALOG. Callers such as Audio555829$17 and $18 invoke them by number, so their flow is hard to follow. I am renaming them to deliverTrackInfo, clearTrackInfoRequest, resetTrackInfoScroll and removeTrackInfoDialog, with bodies unchanged. Inlining the field writes into the callers would spread activity internals across the helper classes, so I keep the helpers.

The same helper set exists in Audio554958 and Audio554957, and I rename it there too for consistency. Every call site has to be updated, including $17 and $18. While I'm in those, the bare 2 and 3 become the dialog constants, where those are reachable. This is a pure rename, so the check is that the project compiles and the track-info dialog still opens with the same fields.